The editor's listener classes use local variable names that are hard to read. Some carry numeric suffixes with no meaning, such as photoEditor1, photoEditor2 and photoSource2. Others use snake_case copied from layout IDs, such as draw_size_view and text_input. Some are vague, like num, s and isPrm. These names clash with Java conventions and hide what each local holds. I want them renamed across the draw-size seekbar listener and the related editor listeners to clear, camelCase names that say their purpose. Behaviour must stay exactly the same.

In DrawSizeSeekListener, onProgressChanged reads activity.photoEditor into a local named photoEditor1. It then takes that editor's brushDrawingView and, if it is non-null, calls setBrushEraserSize with the progress as a float. After that it fetches the draw_size_view CardView into a local named draw_size_view and scales it in X and Y by progress over the draw_size_seekbar maximum. onStartTrackingTouch and onStopTrackingTouch each put the draw_size_layout RelativeLayout into a draw_size_layout local before showing it or making it invisible. The "1" suffix says nothing, and it reads as if another editor were involved when it is the same activity.photoEditor. The snake_case locals just repeat the resource IDs.

I'm renaming only the locals, not restructuring the code. The local that sets the eraser size becomes eraserEditor, which names its job. The view locals become drawSizeView and drawSizeLayout. I'm tempted to tidy other things while I'm here: the repeated getCachedView and getMax calls for scaleY, and the duplicate float size declarations. I'll leave those alone so the work stays a pure rename that is easy to review and can't change behaviour. I have to check that each new name doesn't shadow or clash with another local in the same scope. For example, onStopTrackingTouch already has a local named photoEditor inside its eraserActive branch, so I don't reuse that name in the same block.

The same cleanup applies to the sibling listeners. That covers opacityEditor and colorPickerLayout in the restore listener, brushColorForAlpha and alphaEditor in the confirm listener, text and premium in the add-text listener, and the suffix-free photoSource in the touch listener. A test doesn't need to cover new logic. Existing behaviour checks should still pass: eraser size follows progress, and the preview scale equals progress divided by the seekbar max.